The shared logging helper currently does nothing. Every logging call is silently dropped, all "is debug / is enabled" checks answer false, and the caller and stack-info helpers return nothing. Crashes and errors never reach logcat, and there is no way to turn diagnostic logging on while investigating something like start-up timing. Errors and warnings should always be written to logcat. Debug, info and verbose output should appear only while debug logging is switched on, and it must be possible to switch it on or off at runtime. Callers should also be able to pass any object as a message, not just strings.

Right now KGLog is a stub. Every method body is empty, and every boolean query returns false: c(), isDebug(), isEnabled(), isVerbose() and the rest. getCallerInfo(), getStackInfo() and getStackTraceInfo() return null. DEBUG and LOG_ENABLED are final false. So any code that checks KGLog.DEBUG before logging, and the start-up tracer will be one such caller, can never log. Because DEBUG is a compile-time constant, the compiler would also inline it into every caller, so no later change to the field would be seen. It has to become a plain mutable static.

My plan is to send everything through one private println that takes a level character, a tag, an Object message and an optional Throwable. 'e' and 'w' always pass. Anything else returns early unless DEBUG is on. Then it dispatches to Log.v, i, w, e, or d by default. A null tag falls back to a class TAG of "KGLog", and the message goes through String.valueOf, so a null message prints as "null" and does not throw. I prefer this to putting the DEBUG check inside each of the roughly fifty public methods, because the rule then lives in one place. A second helper, throwable(Object), handles the error-style entry points: e(Object), error(Object), logException, printStackTrace, uploadException and so on. If it is given a real Throwable, it logs getMessage() together with the throwable so the stack trace appears. Otherwise it logs the object as text at error level.

To switch at runtime I'll add setDebug(boolean). It sets DEBUG along with the debug, debugEnabled, isDebug and e fields, because callers probably read those fields directly and they should agree. The query methods c(), isDebug(), isDebugEnabled(), isDebugMode(), isDebugVersion() and isVerbose() will return DEBUG. isEnabled() and isLogEnabled() will return enabled, which now defaults to true, and LOG_ENABLED becomes true. The file-logging, strict, test-env and test-mode checks stay false, VERBOSE stays final false, and init() stays empty. forceLog writes Log.d directly and skips the gate, which is what its name suggests. getCallerInfo returns the second frame of a fresh Throwable's stack, or an empty string if there is none, and its return type narrows from Object to String. The two stack-info methods return Log.getStackTraceString.

I'm widening the message parameters from String to Object. Existing callers that pass strings still compile. Call sites that passed non-strings will now resolve here, and I should check that none of them now pick a different overload than before, in particular the one-argument e(Object) against e(PlayException) and e(PlaybackException). logThrowable(String, Exception) has to cope with a null exception by passing a null message and a null throwable.

Other code is changing alongside this. StartupTracer gets real timing and guards its mark output with KGLog.DEBUG before building the string. KGCommonApplication gains process and context handling. Whoever decides the build is a debug one, probably the application, will need to call setDebug. I still need to find where that should happen.

A test, probably using a log shadow, should check the following. With DEBUG off, d, i and v produce nothing while e and w do. After setDebug(true), all levels come through, and c() and isDebug() report true. A null tag is written as "KGLog". A Throwable passed to e(Object) carries its stack trace. A non-Throwable passed to e(Object) is logged as text. getCallerInfo never returns null.